The bill-payment request code in the NWSC fragment keeps a redundant second reference to the Retrofit API object under a confusingly similar name (eprabhuAPi next to ePrabhuApi). Readers have to check whether the two differ. The same kind of pointless alias shows up in a few other places in the app. Clean these up so each value has one clear name and behaviour stays identical.

Right now the method builds a Retrofit instance, creates ePrabhuApi from it, and then copies that into a final local called eprabhuAPi. Both the opCode "40" branch (createNWSCBillPayment with GetNWSCBill) and the "41" branch (createWateBillPayment with GetWaterBill) call through the alias. The copy is probably left over from when anonymous inner classes needed an explicitly final capture, and it isn't needed here anyway because the calls happen outside the callbacks. The names differ only in letter case, so they are easy to misread as two different objects. The simplest fix is to drop the alias and call ePrabhuApi directly in both branches. I'm not renaming the original or moving the client into a shared helper, because that would change more than a tidy-up should.

I'm doing the same kind of cleanup elsewhere: the oAuth copy of xToken in CommonListFragment, the title1/body1 copies in FirebaseService, and redundant float casts in FilterActivity. The existing comment about opCode values other than "40" or "41" leaving the progress dialog open is out of scope here. Nothing observable changes, so the thing to confirm is that it compiles and that both branches still send the same requests.